In the album screen's delete mode, "select all" records the server-reported total as the number of selected items, even when only some pages have loaded. Until every page arrives, the selection count is wrong and the toggle compares against the wrong number. Select-all should count only the items actually loaded. Separately, delete mode should not be offered for search results on mobile connections.

Right now the menu_select_all branch compares totalAlbumCount with DeleteItemSum. If they differ, it marks every item in both adapters and sets DeleteItemSum to totalAlbumCount. The comment there admits this only lines up after delete mode's load-all has fetched every page. Any time album holds fewer items than the server total, the sum claims selections that don't exist, and the toggle check is off too. I'll switch both the comparison and the assignment to album.size(). markAllItem only touches what the adapters hold, so the count will match what is really marked. The alternative is forcing a full load before select-all, but that is costly and still racy. Because totalAlbumCount is then used only for the empty view, its doc comment needs updating.

In the options menu setup I'll also hide menu_delete_mode when info.isMobile() and intentAction is INTENT_ACTION_SEARCH. This probably keeps search results on a mobile connection from triggering the load-all. The check uses ==, so it depends on intentAction being the same constant reference, which I still need to confirm. A test should load a partial album, hit select-all, and check DeleteItemSum equals album.size(). A second tap should unmark.